In the rank list, the list reuses rows as it scrolls, and a reused row does not fetch the portrait of the user it now shows. Once a row has tried one download, it never downloads again, so later users keep the default picture. Worse, a download still in flight for the row's earlier user can finish after the row has been rebound and put that user's face beside someone else's name. Each row should show only its current user's portrait, fetched when needed, and never a portrait meant for the user it showed before.

RankItemView keeps two portrait flags. On every bind it resets mHasImage and the default portrait, but mIsImgDownload is set after the first download attempt, whether or not it succeeded, and nothing clears it. So a recycled row never downloads again for its later entries. The bind also starts a fresh DownImageTask and keeps no reference to it. An earlier task therefore keeps running after the row is rebound. When it finishes, it can overwrite the new entry's default picture, or the picture of a user who has no portrait at all.

My plan is to clear mIsImgDownload on every bind, next to mHasImage. I will also hold the current DownImageTask in a field. On rebind I cancel the old task and drop the reference, then store the new task when the entry has a portrait. I could instead tag the view with the expected portrait name and compare it when the task finishes. Cancelling is simpler, because a cancelled AsyncTask does not deliver its result to onPostExecute. I cancel with false so the thread is not interrupted mid-download or mid-write to the cache. That means doInBackground may still run to the end, so it should set mIsImgDownload only when isCancelled() is false. Otherwise the stale task would mark the new binding as already attempted. In RankPage, the branch that shows the rank view currently runs only when mWeekRankJson was already present. I will make it show whenever either day or week data exists, probably so that rows already loaded appear while the week ranking is still being fetched. That still needs a check against how getRank fills the lists.

The test needs two ranked users with portraits and a third who has none. It deletes their cached portrait files and binds the first user's row to bring their file back. Then it rebinds that same row to the second user and checks that the second user's file is downloaded. Finally, it binds the first user, immediately rebinds the row to the portrait-less user before the download lands, and checks that the row's drawable is unchanged after things settle.